The incoming-call ringing screen and the anchor's live call room react to any cancel signal (10012) that reaches the user, even when it comes from someone else. If another caller cancels their own request, the ringing screen closes and records a missed call, and an active call room shuts down with a "cancelled" toast. Only a cancel from the peer of the current request or room should end it. Other users' cancels should be ignored, so that a live call or pending request is not dropped by mistake.

Today the onCancelPeiLiaoRequest handlers ignore the id they receive. In ReceiveChatRequestActivity and ReceiveLiveRequestFragment, a cancel finishes the screen and calls SharedPreferencesTool.addUnMissedPhone whenever llAccept is still enabled. In LiverChatActivity and LiverChatFragment, a cancel always calls closeRoom and shows call_tip_be_canceled. The comment in the activity even notes that the id "is not necessarily our own". The handlers receive it but never compare it, and that is the bug.

Each of these classes already holds a peerId, so I compare the incoming id against it. In the ringing screens I add the check beside the existing llAccept.isEnabled() guard. In the room handlers I return false early when the id does not match, so the signal is reported as not handled. I don't attempt to work out here whether another listener should take it instead. The parameter in ReceiveChatRequestActivity shadows the field, so I have to write ReceiveChatRequestActivity.this.peerId. One thing still needs a look: whether peerId can be null when the signal arrives. Calling equals on a null field would throw.

For the tests, the legacy ringing test reads the missed-call count first. It then sends a 10012 from 100002 followed by one from 100001, the caller. It waits until the activity is finishing, then sleeps, idles the main looper, and checks the count rose by exactly one. That shows the unrelated cancel neither closed the screen nor counted as a missed call. The anchor call-flow test sends a stranger's cancel during an active call and asserts the room keeps running.